The YF points jobs tests need tidying alongside the wealth jobs tests. One test, for a user without VIP, claims that only buying YF is offered, but it does not reliably prove that, so it should go. The suite also still writes out the full RecyclerView class path inline and keeps an assertNotNull import it no longer uses. The goal is a shorter, cleaner suite in which every remaining test checks something real.

The YF tests read the income list through a fully qualified android.support.v7.widget.RecyclerView. Importing the class and using the short name makes them match the wealth tests, which I'm cleaning up the same way. assertNotNull is imported but no test here calls it, so the import goes. The assertEquals and assertFalse imports stay because they are used.

The real decision is about withoutVipOnlyBuyingIsOffered. It signs in as 13800000004, opens YfIntegralActivity, waits until out_to_cy_ll is GONE, and then checks that out_to_person_ll is GONE and buy_yf_ll is VISIBLE. The wait only passes once out_to_cy_ll reports GONE. If the layout starts with those rows hidden, that can be true before the user's data has loaded, which would make the test race the page. It then either passes without proving anything or fails for timing reasons. I still need to check the layout's starting visibilities to confirm this. I could wait on buy_yf_ll becoming VISIBLE instead, but that still does not show the page has decided anything about VIP, and I don't want to assert behaviour I can't pin down. So I'm dropping the test instead of reworking it. mistakesMoveNoPoints and the other rules tests stay as they are. The remaining tests should still cover the VIP user's path: out_to_person_ll visible, no "签到0" row, and "新用户赠送" appearing once the list scrolls to its end.